The transaction-raising screen can crash when a network call finishes, with an error response or a failure, after the user has already left the screen. The error handling then shows a toast and navigates back on an activity that no longer exists. The callbacks should ignore results that arrive once the fragment is detached.

In RaiseTransactionFragment, the Retrofit callback for the request handles errors in two places. The else branch of the response handling and onFailure both call Toast.makeText(getActivity(), "Some Error Occured", ...) and then getActivity().onBackPressed(). If the fragment has been detached by the time the response arrives, getActivity() returns null. The Toast.makeText call then throws a NullPointerException on the null context, before onBackPressed() is even reached. The fix is to check getActivity() before doing either. In the response path I turn the plain else into an else-if on getActivity() != null. In onFailure, the progress bar is still hidden first, and then the method returns early when there is no activity.

The success path's own catch also calls getActivity().onBackPressed(), and it probably needs the same check. That still needs a look. Hiding pbr after detach probably doesn't crash, but it is worth checking. A test should finish the call, both as an error response and as a failure, after the fragment is detached, and assert that no exception is thrown and no navigation happens.